The VIP screen's class still depends on tab, callback, loading and preference helpers under unclear names that no longer match the rest of the app. Other screens now use the flyco tab layout's own types and listeners, the app-level preference helper, and the shared base-class loading calls. This screen should be brought in line so it builds against the same APIs. Its behaviour must not change: the tabs and pages should still appear and stay in sync, the loading indicator should still clear after the VIP status call succeeds or fails, and the saved tab flag should still pick the opening tab.

Today VipFragment keeps its tab entries in a list of a_2 and refreshes the tab layout with tabLayout.p(). It builds the pager adapter from p0() and clears its loading state with cancelLoading(). It imports VipCallback from a callback package and reads the VIP tab flag through SpUtils.getParam in the library package. What these unclear names mean is hard to tell. IntelligenceSetQuestionsActivity and the home and remember-book screens are moving to the readable library and app types, so this class should too, or it will break as the old names go away.

I will type tabEntities as ArrayList of CustomTabEntity, the same as IntelligenceSetQuestionsActivity, and call notifyDataSetChanged() after setTabData. I will take VipCallback from the views package and read the flag through the exam utils SpUtils using get, which keeps the same key, the "0" default and the context argument. Both the success path and onFailure will call hideLoading(), so the indicator still clears on either outcome.

The adapter needs more care. The remember-book activity passes getSupportFragmentManager() to its adapter. This class is named a fragment even though it extends ExamBaseActivity, and its pages are nested fragments, so getChildFragmentManager() is probably the right owner. I still need to check that ExamBaseActivity is fragment-based and provides that method. The same goes for hideLoading, the SpUtils.get signature and the views.VipCallback interface, which all need a look to confirm they exist as I expect.

The order inside setupViewPager stays the same: set the tab data, notify, set the adapter, then bind with TabPagerBinder. A test should check that the tab count matches the fragment count, that a flag of "0" selects the second tab after the post runs, and that loading clears on failure as well as on success.